The render-unit interface's name, RenderUnit2, says nothing about what it is, and the trailing "2" suggests a leftover version suffix. It should be renamed across the codebase to something that reads as "a unit of a render view", so extension, presenter and helper code is easier to understand.

In BaseRenderUnitExtensionGroup, the host is held in a protected mHostUnit typed as RenderUnit2. setHostUnit(RenderUnit2) stores it and iterates mChildrenSet, presumably to pass the host on to each child. That signature overrides LayerExtension.setHostUnit, so the rename cannot be done file by file. The interface itself, the LayerExtension contract, every implementer and extender (ZmBaseRenderUnit, ConfRenderUnit, FeatureGate), and every local variable and parameter in the proxies, presenters, ZmSingleRenderView.onRenderUnitInited and VideoRenderUnitHelper all have to move to RenderViewUnit together, or the build breaks.

I'm renaming rather than adding a subinterface or an alias. A parallel type would leave two names for one concept, which is the confusion I'm trying to remove. Parameter names such as renderUnit2 can stay; they don't affect behavior. Nothing about behavior changes, so the real check is that the project compiles. Any existing extension tests should still pass, with host propagation to children unchanged. Other references elsewhere in the project still need a look.